On the request board scene, the title banner and the note frames can fail to appear or render blank, because their textures are never uploaded the way the scene's other textures are. Also, after leaving the scene, the return button can probably still receive touches even though it has been detached and disposed, which risks stray callbacks or crashes. The title and note frame should show up reliably every time the board opens. Tearing the scene down should fully release the return button so nothing reacts to taps that land where it used to be.

In the resource loading code, most textures on the request board are built from an atlas that is kept in a field: underlay, noteAtlas, boxAtlas, highlightFrame, arrowFrame, checkFrame and buttonAtlas. A loop then calls load() on each of those atlases. The title and note frame regions are different. Their atlases are created inline, inside the createRegion call, and never kept anywhere, so they never reach the load loop. Their texture data is probably never uploaded, which would explain the missing or blank title and frames.

The simplest fix is to keep those two atlases in local variables, titleAtlas and noteFrameAtlas, and add them to the loop array. I could promote them to fields, as the other atlases are, but nothing in the teardown I'm touching refers to the other atlas fields. Whether the atlases get unloaded somewhere else still needs a look. If other atlases are unloaded by field, these two should probably join that path too. For now, locals solve the loading bug without widening the class. Order inside the loop doesn't matter, since each call just loads its own atlas. I'll place them next to the other region-based atlases for readability.

In teardown, the code nulls out noteSprites and noteTouchAreas, then detaches, disposes and nulls returnButton. It never unregisters the button as a touch area on gameLayer. Presumably it was registered during setup, so the layer keeps a reference to a disposed entity. Later touches could then reach it or hit a null field. Calling gameLayer.unregisterTouchArea(returnButton) before detachSelf fixes this, and it has to come before the field is set to null. I should check that the note touch areas are unregistered in a similar way before their arrays are cleared, and that no other registered area is missed.

For tests, opening the scene should leave the title and note frame atlases loaded, alongside the seven that were already loaded. After teardown, gameLayer's touch areas should not contain the old return button. A touch at the button's former position should trigger no callback and cause no exception. Reopening the scene after a teardown should again show the title and frames and a working return button.